Pages whose feed element carries an ad to play before its video have no way to get a player that does this. Today the orchestrator only hands out regular players, so these pages skip the pre-roll ad. Such pages need a player that plays the element's ad first, reports the ad's events to a listener the page supplies, and then goes on to the video.

Today PlayerOrchestrator builds players only through getNewRegularPlayer, which ties a player to an elementId and a VideoPlayerView along with the shared state container and config provider. The ad-aware wrapper, AdsSupportedPlayer, is a separate class that is internal to its module and delegates to an inner Player. Pages therefore need an entry point on the orchestrator that gives them one without building the inner player themselves.

I'll add getNewAdsSupportedPlayer(elementId, imaAdListener, videoPlayerView). It wraps the result of getNewRegularPlayer, so the inner player is set up exactly like a regular one, and the return type stays Player, which keeps the internal class hidden. I'm composing the two rather than copying the construction code, because the wrapper only needs the inner player and the listener. It falls back to plain playback when the element is not a BeforeVideoAd. A test should confirm that the returned player sends ad events to the given listener and then plays the video.